Calls into the libGDX application object across the game use opaque single-letter method names such as `Gdx.app.c`, `h` and `f`. This makes the code hard to read and follow. They should call the standard libGDX names: postRunnable, log and error. The behaviour must stay the same.

In BillingController's purchase handling, the ShowAdsTask (forced ads removed) and HideAdsTask (when no ads-removal purchase is found) are handed to `Gdx.app.c`. From how every caller uses it, `c` takes a Runnable and defers it to the render thread. So it is probably libGDX's postRunnable under an unclear name. Other call sites use `h` with a tag and message, which is probably log, and `f` in the same way, probably error. I am renaming call sites, not adding a wrapper or helper. A wrapper would only add another layer over an API that already has a well-known name.

This has to be done at every call site in one go: ConsumeCallback, SnapshotLoadListener, SkuDetailsListener, the ad listeners, AdManagerImpl, GoogleSignInManager and LoadingScreen. Javadoc that mentions `Gdx.app.c` also needs the new name. I still need to confirm that the Application interface itself exposes these standard names, or nothing will compile. Threading semantics do not change, so the existing tests should pass. A useful test is that a purchase result still queues the matching show or hide task onto the render loop, rather than running it on the billing thread.